When some other plugin or listener cancels an EntityDamageEvent on a custom boss entity, its boss bar still updates. The bar should change only for damage that actually lands. That way players see health that matches the boss's real state.

Right now BossBarManager.onDamage is a plain @EventHandler, so it runs at normal priority. It looks up the entity's UUID in entityBossBarMap and updates the bar. Because it runs at that point, it can run before a higher-priority listener cancels the event, and it also runs for events that are already cancelled. The bar then shows damage that never happened. I plan to use priority MONITOR with ignoreCancelled = true. That way the handler sees the event's final state after every other listener and skips it if it was cancelled. Checking event.isCancelled() by hand at normal priority would still miss cancellations made later. The handler only observes and does not change the event, so MONITOR is the right fit. A sibling BossBarManager needs the same change, and its comment should be updated.

For the test, register a listener at HIGH priority that cancels every EntityDamageEvent and hit the boss. Assert that no bossbar output appears. Then unregister that listener and check that a normal hit still drops the bar to 90% for the other player.